The event apply result screen loses its event and form IDs when the fragment is recreated, for example after process death. It also builds a separate lifecycle registry instead of using the fragment's own lifecycle. Observers bound through it therefore may not follow the real fragment lifecycle. The IDs should survive recreation, and lifecycle binding should track the fragment. The screen's code also needs to compile cleanly under the current toolchain.

Right now `eventId` and `formId` are plain `0L` fields. Only `form` is backed by `state`, so after a save/restore the IDs fall back to zero while the form comes back. I'll make both IDs `state(0L)` delegates, as `form` already is. The lifecycle is exposed as a Kotlin property override that lazily creates `LifecycleRegistry(this)`. That is a second registry, separate from the one the fragment base class already drives. I'll switch to overriding `getLifecycle()` and caching `super.getLifecycle() as LifecycleRegistry`, which matches how every other fragment overrides `getLifecycle()`. The cast assumes the base class returns a `LifecycleRegistry`. That is probably true for the support fragment here, but it is worth checking.

The `when` over `EventApplicationFormType` in the toolbar title code has no `else` branch. I'll add a no-op one so the branches are exhaustive and other values leave the title as it is. A test should recreate the fragment and assert that `eventId` and `formId` survive. It should also check that lifecycle-bound observers receive the fragment's real events.